The flipbook settings code in the database helper spells out the table name "FlipbookSettings" as a raw string in several places, apart from wherever the table is created. A rename or typo could leave reads and writes pointing at a different table than the one that exists. All access should use one shared definition of the name.

Right now the settings reader queries "FlipbookSettings" with the columns key and value and builds a map from the cursor. The setter inserts into the same literal when the key is missing from that map, and otherwise runs an update with the where clause "key=?". Repeating the table name as a bare string means a change in one place can drift from the others. I'll route these calls through a single FLIPBOOK_TABLENAME constant on the class.

FLIPBOOK_TABLENAME may not exist yet, and the table creation, the update branch after the "key=?" where clause, and any delete or drop probably still use the literal. I need to check each one and switch it too, keeping the constant's value as "FlipbookSettings" so databases already on devices still match. A test should save a setting, read it back, overwrite it, and confirm the new value is stored against that same table.